The request and response models, such as InputMessage, bind their JSON keys through the in-house json annotations ExcludedField and JsonField. We want these models to serialize and deserialize with Gson's standard annotations under the same key names, so they work with Gson-based code.

InputMessage holds two String fields, type and message. Each is marked with ExcludedField and with JsonField, which carries the wire key ("type" and "message"). The key names are correct. What needs to change is the binding mechanism. The plan is to swap each pair for Expose plus SerializedName and keep every key string exactly as it is. One alternative would be to leave the old annotations next to the new ones. That would keep the json import and confuse anyone reading what the ExcludedField/JsonField pair means, so I'm replacing them outright. Parcel handling doesn't depend on the annotations and should stay as it is.

The same swap applies to InputTo, InputSendMessageToMultipleUsers, CreateGroup, AppReferral, Attachment, CacheTabsModel and ActivityTrackerRequest. ActivityTrackerRequest imports the pair from serialization rather than json. I need to check that any Gson instance relying on Expose is built with excludeFieldsWithoutExposeAnnotation. Otherwise Expose is ignored and behavior differs only where fields are not annotated. A test should round-trip an InputMessage through Gson and assert the keys are "type" and "message", including the case where a field is null.